The ParcelFileDescriptor model loaders for File, String, Integer and Uri models are written against opaque names like k2.a_2, l_2, m_2, b_2, with factory methods called a() and b(). This makes them hard to read and maintain. They should use the readable Glide loader and factory types and method names, with no change in behaviour, so that each loader's purpose is clear from its signature.

Today FileDescriptorLoader extends a_2<ParcelFileDescriptor> and takes an l_2<Uri, ParcelFileDescriptor> uriLoader that it hands to super. Its nested FileDescriptorFactory implements m_2<File, ParcelFileDescriptor>. In that factory a() is empty, and b(Context, b_2) builds a new loader from loaders.a(Uri.class, ParcelFileDescriptor.class). The doc comment already says what these are: a File loader layered over the Uri path, plus a no-op teardown. Only the names hide it. I want the code to read as FileLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with teardown(), build() and buildModelLoader().

I'm doing this one file at a time rather than wrapping the old types, because wrappers would keep both vocabularies alive. The sibling String, Integer and Uri descriptor loaders get the same treatment so the set stays consistent. The Uri loader also needs its asset-path and local-Uri fetchers renamed. Because the @Override methods now carry new names, every other implementer and caller of a() and b() must move over at the same time. Otherwise compilation breaks, so the rest of the project still needs a look. The logic itself stays as it is: the factory keeps no Context, teardown is empty, and File models still route through the Uri-to-ParcelFileDescriptor loader. A test should check that build returns a FileDescriptorLoader wrapping the loader that GenericLoaderFactory supplies for Uri to ParcelFileDescriptor.